The Puncher class works, but parts of it are cluttered in ways that make it harder to read and maintain. The target-mode value holds only whole numbers, yet it is stored as a double and cast back to int on every use. Several view constructors cast a context that is already usable as a Context, the score text is built by concatenating with an empty string, and a small arithmetic expression adds zero. One duplicate comment near the sound loading also repeats what the next comment says. Tidy these without changing any gameplay, sound or on-screen behaviour.

Right now `tempmode` is declared as a double next to `RealTimeScore`. It is only ever set to `0` when the hunter is chosen, or to `(int)(Math.random()*2.0 + 1.0)+0` otherwise, and then passed to `ChangeXY((int)tempmode)`. So the value is always 0, 1 or 2. It is stored widened to double and narrowed back at the call site. The type says it could hold fractions, which it never does, and that adds a cast where a reader expects none. I want to make it an int field. The `+0` goes too, because it does nothing and only makes the expression look like it is offsetting something. Keeping a double and removing the cast is not an option, because `ChangeXY` is called with an int. The type should say what the value really is.

The view creation in the constructor passes `(Context)context` to `ImageView`, `TextView` and `RelativeLayout`. The same constructor already calls `context.getSystemService(Context.VIBRATOR_SERVICE)` without a cast, so the parameter is probably declared as a `Context` or a subclass, and the casts are no-ops. I will drop them. If the parameter type were something wider, the call to getSystemService would already fail to compile, but I will check the signature to be sure.

In the touch handler, `mTextScore.setText(""+nf.format(RealTimeScore))` prepends an empty string to a value that `DecimalFormat.format` already returns as a String. Passing the formatted result straight to `setText` gives the same text. The `"#"` pattern and the rounding behaviour stay as they are. In `onLoadComplete`, the comment about starting the looping music when all three sounds load says the same thing as the comment right after the `mCountSound++` increment. I will keep the later one, since it explains why the count matters, and delete the first.

Edge cases are few, because none of this should change behaviour. Converting `tempmode` to int matters only if some other part of the class reads it as a double, for example in arithmetic or string formatting. I still need to look over the rest of the file for other uses, since the field is private and any such use would be in this class. The random expression stays in the range 1 to 2 after truncation, because `Math.random()` is below 1.0, so `Math.random()*2.0 + 1.0` stays below 3.0. Dropping `+0` leaves that unchanged. The field keeps its default of 0 as an int, just as it was 0.0 before, in case anything reads it before the first timer tick.

No other file has to change, because the field is private and the constructor signature is untouched. A test should fix the behaviour that must not move. The mode passed to `ChangeXY` is always 0 when the hunter branch is taken and always 1 or 2 otherwise, never 3. The score label shows the same whole-number formatting of `RealTimeScore` as before. The looping music still starts only after the third sound reports load complete.